When a user adds an action to an existing gateway scene whose action slots are not contiguous, the new action should go into the first unused slot in the gap. It must not overwrite or collide with the later action that is already stored. This needs a regression test in the scene job tests, so that editing a scene never corrupts the actions already saved on the gateway.

The scene job tests already build scenes on the fake gateway with sceneOnGateway and drive the activities through Robolectric. No test yet covers a scene whose action slots have a hole. I set up scene 2, "Night", with its initial "TV off" action. From the test's assertion I infer that this sits in slot 1, though I should confirm that against sceneOnGateway. I then put a second action, "Fan off", directly into slot 3 on gateway.scenes, which leaves slot 2 empty. After connecting, I wait until InfrareCenter reports one scene for GW01. Then I open InfraredEditSceneActivity with infraredId "GW01" and id 2, add an action from a stored Aircon remote controller, save it through the air dialog, and press finish.

An edit path that picks the next slot from the count of actions, or from the highest index plus one, is likely to land on slot 3 or slot 4. The first would overwrite "Fan off" and the second would waste the gap. So the test asserts both things: slot 2 now holds "Aircon" and slot 3 still holds "Fan off". I wait on activity::isFinishing so the save round-trip to the gateway completes before I read the result. The controller is inserted into the DAO first so it appears in the action picker dialog.